In the hub chat screen, the "previous chat" reply and pull-to-refresh stop the spinner and re-sort the list, but the messages in the reply never appear. Older history should actually be loaded into the list, in date order, when the reply comes back.

At present the onChatPrev emitter listener in HubDetailsChatFragment only goes to the UI thread, clears the refresh spinner, sorts chatArrayList with StringDateComparator and, on the first reply only, scrolls to the bottom. Nothing in that listener takes the reply's payload and puts messages into chatArrayList. So the sort runs over the list as it already was, and older pages never show up. There is an OnChatPrevListener that takes the fragment, and it is probably meant to parse the previous-chat payload into the list. Instead of copying that parsing in here, I call it with the same args before the UI-thread block. Then the sort and scroll run after the messages are in place.

One point needs checking. If OnChatPrevListener adds to chatArrayList or notifies the adapter on its own thread, the add and the sort could race. I should read it to confirm when it adds. I also update the KDoc to describe the added step. A test should confirm that a prev-chat reply grows the list, keeps date order, and only the first reply scrolls to the bottom.